The home screen's test covers job 2 of issue 3: the items with their stored states, where each opens, and the switches reaching their services. It says nothing about job 3, the navigation drawer. We want that covered too: each drawer item opens its page, share offers a chooser, rate shows the guide, and the offers item opens the offer wall and reports the click. The offers and rate items should hide when their switch or a market is missing. The red dots from MainModel should also be pinned. Setting up a fake market is also copied across several tests and should live in one place.

Today MainActivityTest builds MainActivity and checks the home screen's setting items and the services behind the lock and status-bar switches. Its doc comment names only job 2. The drawer's behaviour is either unchecked or checked in a separate drawer test; AboutActivityTest calls DrawerTest.installMarket for its market setup. GuideControllerTest repeats the same steps inline: it installs a PackageInfo for the market through the shadow package manager, then resets MarketHelper's static "instance" through ReflectionHelpers. The reset matters because MarketHelper picks its store only once, when first asked.

I want the drawer to live beside the home screen in one test class, since both belong to MainActivity. So I am moving installMarket here as a public static helper. It installs the package only when a name is given, and it always clears the cached MarketHelper. AboutActivityTest and GuideControllerTest then call MainActivityTest.installMarket, and GuideControllerTest's own ReflectionHelpers and PackageInfo imports go away. The drawer test class probably goes away, or at least stops owning the helper, so I still need to check nothing else refers to it. In tearDown I call installMarket(null) and AdsServer.stop() so a market or a running server does not leak into other tests. In setUp I reset FeedbackAPI.unreadCount, OfferAdManager.EVENTS and AnalyticsAgent, because the drawer tests read all three.

For the items I use two small helpers. One clicks an item and takes the next started activity; the other gives that activity's class name. About, effects, theme, wallpaper and feedbacks should resolve to AboutActivity, CallThemeActivity, StoreThemeListActivity, WallpaperCategoryActivity and FeedbackActivity. Share is different. It should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, with text starting with R.string.share_content. I use startsWith rather than equals, since a link probably follows the text. Rate (score_guide) opens a GuideDialog after a short idle, not an activity. The offers item (nav_app_ads) calls the offer manager, so I check for "offer_wall" in OfferAdManager.EVENTS and a "click_app_offers" entry in AnalyticsAgent's events.

The offers and rate items only show in that test because I load the ads config with setting_offers true and install a market. The opposite case is its own test. With setting_offers false and no market, both items should be GONE. I build the activity only after AdsServer.load and installMarket, because the visibility is probably decided when the activity is set up.

The red dots come from MainModel asynchronously, so I wait with Loopers.idleUntil until the about and theme dots appear rather than idling a fixed time. To set them up, I load a release list with version_code 2 and set the unread feedback count to 2. Then about, theme and feedback each carry a dot, and so does the toolbar's ct_back_arrow_iv, while wallpaper has none. A tapped item should lose its dot while the toolbar keeps one, since other items still have dots. For the negative case, I record the upgrade as seen by writing "enter_upgrade_vc" = 2 into sp_default_main_process, call MainModel.markStoreEntered(), and set unread feedback back to 0. A freshly built activity should then show no dot anywhere, including the toolbar. Here I can only idle a fixed time, since there is nothing to wait for.

The assertNull import becomes unused in this class, so I drop it. I add the imports for NavigationItem, ImageViewWithRedDot, View and the target activities, plus the TemporaryFolder rule that AdsServer.load needs.